The row-width animation in `AnimatorUpdater` does not build against `KidsHomeFragment`'s `rowViews` list, because its elements are not known to be views. It should compile again and keep animating each row's width between its movie and series widths as the animator runs.

The update callback walks `fragment.rowViews` with `forEachIndexed`. For each frame it interpolates a width from `movieWidths` to `seriesWidths` using the animated `progress`. It assigns `layoutParams` only when that width would change. `rowViews` probably comes from the Java fragment as a raw list, much like `tileViews` there is a raw `ArrayList`. If so, Kotlin types each `frame` as `Any?`, and the view calls inside the lambda cannot resolve. `KidsHomeFragment` is already being cleaned up in other places, with `requireContext` and the renamed helpers, so this file has to build alongside it.

I could give the field a generic type in the fragment, but that means reworking the Java class around every use of the list. Casting to `List<View>` at this single call site, plus importing `android.view.View`, keeps the fix local. The cast is unchecked, so it relies on the list holding only views. The lists are still indexed in parallel, so a size mismatch still fails as before. A test should check that progress 0 gives the movie widths and progress 1 gives the series widths. It should also check that no layout is requested when a width does not change.